Registration ignores sign-up failures. It goes straight on to log in, so the user never learns why creating the account failed and can't simply try again. It also stores the typed password, while automatic re-login now expects a saved session token. After registering, the user should see the error or stay signed in.

Right now the register handler saves the email and the fixed password into `Constants.localDatabase` before calling `signUpInBackground`. The `SignUpCallback` then only resets the button text and calls `ParseUser.logInInBackground`, whatever the `ParseException` says. A failed sign-up, such as an email already taken, becomes a confusing login attempt. The register button also probably stays disabled, because nothing re-enables it on that path. Meanwhile `loginAgain` in the login screen now checks for a "session_token" entry and calls `becomeInBackground`. A freshly registered user who has only a stored "password" would therefore not be logged back in automatically.

I'll stop writing "password" here. When `e` is non-null, I'll re-enable `registerButton`, show `e.getLocalizedMessage()` through `setError` on `emailRegisterContainer`, and return before attempting login. In the successful login callback I'll store `currentUser.getSessionToken()` as "session_token", matching what the login screen saves and what the logout paths clear.

A test should cover two cases. First, a failed sign-up shows the message, leaves the button enabled and never calls login. Second, a successful registration leaves a session token and no password in local storage.